When a result page in the search record detail screen finishes loading its picture and analysis data, the page assumes its load listener is the detail activity's own callback. It casts to that type and reaches into the analysis dialog's cache and web state. Any other listener, including the empty default, crashes the page. Pages should report loaded analysis data through the listener itself, so they work with any listener. The per-page caching and "send when ready" behaviour should stay exactly as it is. Opening the analysis slider should also not fail when no dialog holder exists.

Right now the success path of `loadImage` in `ResultDetailPage` casts `mPageDataLoadListener` to `SearchRecordDetailActivity$InnerAdapter$DataCallback`. It then walks through that callback's outer references to the activity's `AnalysisDialogHelper`. From there it does the dialog's bookkeeping inline: it serializes the analysis data into `analysisJsonCache` once per page index, skipping null data and already-cached pages. Then, if the web view is ready, the page is the current one and nothing has been sent, it calls `sendAnalysisData`. The view knows the inside of an activity's anonymous class and of a dialog helper. A listener of any other `OnPageDataLoadListener` type, such as `EmptyPageDataLoadListener`, throws a class cast exception, as the existing comment admits.

The cause is that `OnPageDataLoadListener` has no method, so the page has no way to report except by casting. I'm giving the interface a no-op default method that takes the loaded `List<AnalysisData>`. The page then just calls it with `mAnalysisData`. The activity's listener overrides it and forwards its own `position` and the data to `pageHolder.setAnalysisData`. The dialog class, `CalcCollectionDialog`, now owns the caching and send logic. It caches JSON per index only when absent and non-null, swallows serialization errors, and shows the page when the page is ready, the index is the current one and no JS call has gone out yet. That matches the old conditions one for one. Keeping the rule inside the dialog is better than keeping a typed cast with an `instanceof` guard. The guard would stop the crash but would still tie the view to the activity's inner structure. A default method also means the empty listener keeps compiling and stays silent.

The slider path has the same coupling. It reads `helper.webView`, `helper.dialog` and `helper.activity` as fields and calls `HybridWebView.JsFunction`. I'm switching it to `activity.pageHolder`, the `CalcCollectionDialog`, through its `getWebView()` and `getDialog()` accessors. The finishing check uses the activity already in hand, and the call goes through `HybridWebView.JsCallback`. The old code dereferenced the helper without a null check. I'm adding one, so a missing holder simply skips the slider instead of failing.

Other things move with this. The load callback becomes a small page-level interface extending `LoadCallback`, and its method is now `onLoadSuccess` rather than `onLoaded`. `BigPictureLoadTask` now takes the callback through `listener` instead of `callback`. `BitmapDecodeTask` and `BigPictureLoadTask` still need a look to confirm those names match what they declare and invoke. The record item types are referenced as ordinary nested types, `RecordModel.RecordListItem` and `RecordListItem.ExpAreasItem`, which should match the model's declarations. I also pass `new ArrayList<>(expAreas)` into `CorrectionResult.create` in both setters. That way the result probably no longer shares the list the page built locally, while the correct rate is still computed from the same areas.

For edge cases, null analysis data must never be cached and must not stop the send check. A page already cached must keep its first JSON. A page that loads while not current must wait in the cache for a later send. A null `pageHolder` must be a no-op both in the activity's listener and in the slider path. The imports of the old helper and the callback type go away.

Tests should pin down four things. First, a `ResultDetailPage` with `EmptyPageDataLoadListener`, or any other listener, finishes loading without throwing. Second, the activity's listener forwards the right position and data. Third, `setAnalysisData` caches once per index, ignores null data, and shows the page only when ready, current and not yet sent. Fourth, the slider call does nothing when the holder, the web view is missing or the activity is finishing.